The homework and teacher activities that page through questions use the field names `gamePage` and `gameLinearLayout`, names that look carried over from an unrelated game screen. This misleads anyone reading the code. The fields should be named for what they are, a question pager and its container layout, and the naming should match across all of these activities.

In this activity, onCreate looks up R.id.page_linearLayout and stores it in `gameLinearLayout`. It then calls find, initData and initPages. initPages ends by building `gamePage` as a `ViewPages` over that layout and `viewPagerViews`, starting at `Integer.valueOf(numberView)`. Neither "game" name describes anything here. The layout id already says "page", so I am renaming the fields to `pageLinearLayout` and `viewPages`. That matches the id and the `ViewPages` type. I am not inventing a new term.

This is a rename only. The fields keep their types and visibility, and the call that builds the pager keeps the same arguments in the same order, so behaviour does not change. The same rename has to go through the other activities that copied this pattern so the names stay consistent. In those files I also correct a few other misleading local and adapter names, such as `duanxuan_show` on a multiple-choice list. Any other reference to the old field names, in files I haven't opened yet, still needs a look. There is no new behaviour to test. A clean build, plus a check that paging still opens on page `numberView`, is enough.